A moment's "where it was posted from" and "how long ago" are kept on the Article as a generic pair named "owner". Its two slots are called first and second, and the sample arrays are called ownerNames and ownerLabels, which hide that they hold publish times and sources. This confuses anyone reading the feed code and makes it easy to swap the two. The data should carry names that say what it is, across the model, the adapter, the mock data and the tests.

Today Article holds a Pair2 in a field called owner. FriendCircleAdapter binds getFirst() to sourceText and getSecond() to publishTimeText. MockDataFactory fills second from ImageUrls.ownerNames, which the doc comment says are publish times. It fills first from ownerLabels, which are sources, or with an empty string when the random r is 20 or above. Nothing in the names ties first to source or second to time, so the slot order lives only in the adapter's binding. I want a small, dedicated model, SourceAndTime, with source and publishTime fields that are both null until set. Article gets getSourceAndTime and setSourceAndTime in place of the owner accessors. I rename the arrays to publishTimes and sources so the comment about needing 20 entries still reads correctly. Keeping Pair2 and only renaming the Article field would leave the ambiguous first and second at every call site, so a named type is the better fix.

The adapter keeps its null handling: when sourceAndTime is null, both text views are cleared so a recycled holder does not keep the old row's text. Its comment should say sourceAndTime instead of owner. Other users of Pair2 or of the old accessors probably exist and still need a look. The screen test should bind an article with a user and a source and time, then rebind that holder to a bare article, and check that the source and time views come up empty.